The JDBC driver sprinkles raw numeric codes across the result-set and statement classes: column datatype codes like 101 or 115, fetch and status return values, execute modes and the zero statement handle. Readers can't tell what each number means, and the same code is repeated in several classes that could drift apart. Each code should be replaced by a named, shared definition, and the driver should behave exactly as it does now.

In getObject of the pre-fetched result set, a switch on col.getDatatype() sends each code to a typed getter. 101 goes to getDouble, 102 to getInt, 103 to getBoolean, 104 to getDate, 105 to getLong, 111 to getBytes, 112 and 115 to getString, and 113 to getBigDecimal. Any other code makes getObject fail. The same literals recur in the other result-set class and in the prepared statement's parameter binding. The fetch "no more rows" value 1, the success code 0, the execute modes 2 and 3 and the zero handle also appear in several places. I'll reference named constants from DopraUtil so every class shares one definition. I prefer that over private constants in each class, which would keep the duplication. The constants must be compile-time values so they stay legal as case labels.

The values must match the current literals exactly, since they are native protocol codes. In particular, 112 and 115 must stay distinct as CHAR and STRING, and 102 must remain INTEGER. The binding side also uses 102 under a SMALLINT name, so I need to check that DB_SQL_T_SMALLINT really equals 102 or the bound type changes. A test should pin getObject's routing for each code, including that an unlisted code still fails and that isClosed still reports true for the zeroed handle.